If someone opens the favorites screen and goes Back before the server answers, a successful answer still builds the list and adapter for a screen that is already gone. A late answer should do nothing once the user has left, so leaving early never breaks the app.

In the response listener, a true "responce" value makes the code parse the data into favorite_modellist and build the adapter. Only the "Favorite List not Availble" toast checks getActivity() for null. If the fragment is detached, getActivity() is null, yet the parsing and adapter setup still run. That probably ends in an error, since the adapter likely needs that context. Guarding just the toast fixes the wrong layer: the whole success branch should be skipped once the screen is gone. So I fold the null check into the status condition and drop the now redundant check on the toast. A false status still leaves the current list and adapter alone, as before. I'm also updating the comment.

Manage_business_fragment and Feature_list_fragment have the same shape and need the same change. The harness helper currently stops the server first, so it only exercises failed requests. It should also let requests answer successfully after Back is pressed. The test should loop over each screen with the server both up and down. It should pin down that a late success, including an empty list, builds nothing and shows no toast.